The `enable` helper for views names its view parameter `$receiver`, a name that is unclear and awkward to read in otherwise ordinary code. Give the parameter a descriptive name, and keep the helper doing exactly what it does today.

Right now `enable(View $receiver, boolean isEnable)` calls `setEnabled` with the flag and sets alpha to 1.0F when enabling or 0.5F when disabling. It also passes the string "$receiver" to `Intrinsics.checkParameterIsNotNull`. Nothing is wrong with that behaviour. The problem is the dollar-prefixed name, which says nothing about the argument. I will rename it to `view` everywhere in the method, including the name string passed to the null check, so any failure message names the real parameter. I will leave the branch structure and the alpha values alone, because they are not what this task is about.

This is part of a wider readability cleanup. Related code gets clearer names too, for example `rs` becomes `response` in `VerifyOtpViewModel`. Callers pass the view positionally, so they should not need to change, though a quick search is still worth doing. A test should check that enabling gives enabled state with alpha 1.0, disabling gives disabled state with alpha 0.5, and a null view still fails the null check.